Running setup on a reference frame where the tracked object is not visible fails instead of reporting that nothing was found. Setup should complete, plot nothing for that job, and print the blank pixel (-1,-1,-1), just as it already does for tracking types that do not search.

Right now findObject takes the result of getPixelMax over the job's area bounds and treats negative x or y as "no peak found". getPixelMax probably signals a missing peak by returning null rather than a pixel with negative coordinates, though I still need to confirm that. If so, reading aPixel.x fails on an empty frame. So I check for a null pixel instead. When it is null, findObject leaves itsTargetData untouched and returns null, as before. Keeping the negative-coordinate test would only make sense with a sentinel pixel, and that is not what the call provides. A found peak is unchanged: the threshold is still the peak value divided by 3, and the outline is still traced.

Returning null only moves the failure, because the setup code in MovieRecordProc and SGRecordProc calls getCenterPixel on the polygon straight away for types 0 and 1. Both need a null guard so aPix keeps its blank (-1,-1,-1) default. plotPoly is then passed null, and I should check that it accepts that. The comments there should say that "nothing found" also produces the blank pixel. A test should click setup with frame 1, which shows no disc, as the reference. It should then assert that the new listing text contains " h = -1; v = -1; Value = -1\n".